Three functions in this file — generateOffLineFile, fetchOffLineAuthInfo and loginOffLineUser — each load the stored offline user session into a local variable named `bd`. The name says nothing about what the value holds, so anyone reading the header setup or the token short-circuit in loginOffLineUser has to scroll back to work it out. The variable should have a descriptive name in all three places, with no change in behaviour.

Each of the three functions runs the same sequence. It reads the string stored under OffLineUserSession's class name from SpStore's default preferences and parses it with Gson. If that yields null, it falls back to a fresh OffLineUserSession instance. It then uses the token and userId. In generateOffLineFile and fetchOffLineAuthInfo those two values go into the request header map next to Content-Type. In loginOffLineUser a non-empty token makes the function invoke the callback with true and return early. In every case the result lands in `bd`, which is an unclear name for a session object. I'm naming it `session` to match the type it holds.

This is a rename and nothing more. I'm leaving the null fallback, the header keys and the isNotEmpty check exactly as they are. I could pull the repeated load into one helper, since the same block appears three times, but that changes the structure, and all I want here is readability. Consolidating can be a separate step. Each `bd` is local to its function, so no other code should depend on the name. I still need to check each function body for any later use of `bd` so none is left dangling, and make sure no other local in those scopes is already called `session`. Existing tests should pass unchanged. A test could confirm that headers still carry the stored token and userId, and that loginOffLineUser still returns early when a token is stored.